Every Robolectric test that talks to the local test server repeats the same setup: it starts a TorbetraServer on a free port, points ApiHostRouter's URL property at it, and clears the property and stops the server afterwards. Many of these tests also carry their own copies of the looper-idling helpers that wait for view-model coroutines. The copies have already drifted slightly, and forgetting one step leaks a server or a system property into later tests. I want a single shared way to get a running server and to wait on view-model work, so that each test states only what it checks.

At present ChangedLessonsTest starts a TorbetraServer when the class is constructed. It sets ApiHostRouter.URL_PROPERTY inside the test body, then clears the property and stops the server in an @After. It also defines private settle and run helpers. settle idles the main looper up to 100 times with a 20 ms sleep between rounds. run launches a block in viewModelScope, settles until the block finishes, and asserts that it did. SessionEndTest, CourseTasksRefreshTest, RosterFileImportTest, PrivateSheetLoadTest and the Java RecreationJobTest all carry near-copies of this setup. Some start the server in @Before and some at construction, and some set the property in the body.

I'll move the server lifecycle into a JUnit rule, ServerRule in com.torbetra.nativeapp. A rule fits better than a shared base class because RecreationJobTest is Java and the Kotlin tests are already bound to RobolectricTestRunner. A rule also ties the start and stop to each test without any inheritance. Kotlin fields need @get:Rule so the annotation lands on the getter, while Java uses a public final field. A few tests stop the server partway through to simulate an outage, so the rule has to expose the underlying server, which SessionEndTest will then reach as server.server().stop(). That means stopping a server that is already stopped must do no harm when the rule tears down, and I should check that.

settle and run become top-level functions in the unnamed package, so the tests can call them unqualified once the private copies are deleted. Once ChangedLessonsTest no longer sets the property itself, the test has to keep passing, which shows that the rule sets it before the view model reads it. It should also still produce its marks against the seeded ИП-311 Tuesday lecture.